The shared static fields on SettingsHelper have names that say nothing about what they hold. The one that tracks whether the dark theme is active is called importFlag. The one that tracks whether category colours are shown is called enabledFlag. The one that tracks whether the shopping list name comes first is just flag. Every dialog, spinner, adapter and list item that reads them has to be traced back to where they are set before anyone can tell what a condition means. The same goes for related boolean parameters on ListItem. I want these renamed to descriptive names, with behaviour left exactly as it is.

Right now onApplyThemeResource in this activity works out whether the dark design applies. It counts as dark if the chosen design equals darkDesign, or if the design is the default one and the system is in night mode. It stores that result in the static SettingsHelper.importFlag, and many places then read it to pick resources: the spinner item layouts, the delete button selector, the greyed menu title colour, the "not now" button background, the drawer list background and CategoryNode.updateView. The category colour preference goes into SettingsHelper.enabledFlag, both when preferences load and in toggleShowCategoryColors. The name-first preference goes into SettingsHelper.flag. None of these names says what is inside, and importFlag is actively misleading because it has nothing to do with importing.

The cause is only naming, so the fix is a pure rename: importFlag becomes darkMode, enabledFlag becomes showCategoryColors, and flag becomes nameFirst. I considered a smaller step, such as keeping the fields and adding accessor methods like isDarkMode(). That would leave the misleading field names in place, and the one-line comment above the assignment already has to explain what importFlag is for. The fields are written from more than one place, including onApplyThemeResource, preference loading and the toggle handlers. Keeping them as plain static fields with honest names is the least disruptive choice. Wrapping them in methods would be a separate decision.

In onApplyThemeResource there is a local variable, isNightMode, that feeds the static field. I will rename it to darkMode as well so the assignment reads SettingsHelper.darkMode = darkMode. It must not be confused with SettingsHelper.isNightMode(this), which is the system night-mode check it is built from. The comment above it changes to name the new field. In ItemListAdapter, one comment names enabledFlag in prose and needs updating along with the code. In ListItem, the parameters of buildSpannable and applyStyle are named flag and priceFlag. I will rename them to darkMode and showPrices. The comment about the grey strike-through on checked items will say "in dark mode" instead of "when flag is set". The grey values themselves stay as they are.

Every reader has to move in step, because a missed reference simply will not compile. Besides this activity, that means ItemListAdapter (the delete background, the updateView calls and the badge visibility checks), ActivityEntryAdd (its theme override, the category and deposit spinners, the item label colour and the picker styling) and ListItem. Other files that read these fields also need a look, and so does SettingsHelper itself, where the declarations live. Any reflective or string-based access to these field names would be missed by the compiler, so a project-wide text search for importFlag, enabledFlag and the bare flag field is worthwhile.

There are two edge cases to keep. The colour strip and badge are still hidden when the categories cache has one or fewer entries, even with the setting on. A Button badge is still always visible. The conditions keep the same comparisons, and only the field names inside them change.

Tests should pin down that nothing changes for the user. Light and dark designs should pick the same spinner layouts, delete selectors and drawer background as before. Toggling category colours should show and hide badges exactly as before. Toggling name-first should still refresh the list. A build that compiles with no remaining references to the old names is the main check.